The virtual MFA job test only covers a key typed in by hand. The other common route has no coverage: a user scans an otpauth QR code, the scan screen hands the result to the bind screen, and the user adds it. Nothing checks that the bind screen fills in the account from the scanned text, that the add button becomes usable, or that the key list then shows the current six-digit time-based code. A regression in the scan route would go unnoticed. It should be tested the same way the manual route is.

Today the test class has one job test. It logs in, opens the bind screen, types a secret into R.id.secret, checks that btn_add is enabled, clicks it, and takes the next started intent. Inline, it checks that the intent targets VirtualMFAActivity, builds that activity, measures the RecyclerView, and expects the row to show the RFC 6238 code (HMAC-SHA1, 30 s steps, 6 digits) for the current or the previous step. The scan route reaches the bind screen differently. It carries an INTENT_EXTRA of "SCAN" and an INTENT_ACCOUNT holding the parsed otpauth Uri, so it exercises a separate parsing path in BindVirtualMfaActivity that nothing currently covers.

I want a second test that builds BindVirtualMfaActivity directly from an intent shaped the way the scan screen sends it. That intent uses RuntimeEnvironment's application as context and an otpauth://totp/QYS:13800000013 Uri with the shared SECRET and issuer QYS. Building it directly avoids driving the camera or scanner, which Robolectric can't do meaningfully. The extra key names must match what the scan screen actually puts, so I'll confirm them there before relying on them. The test asserts that et_account shows "13800000013", meaning the issuer prefix before the colon is dropped from the label, and that btn_add is enabled without any typing.

Both routes end the same way, so I'll move the tail of the existing test into a private static helper, showsCode(Intent). It checks that the component is VirtualMFAActivity, builds the list, and matches the code against this step or the previous one. The manual test then ends by passing JobServer.nextStarted(bind) to it, and so does the new test. This keeps the 30-second boundary tolerance in one place. Copying the check into both tests would let the two drift apart. The helper must declare throws Exception because the code computation uses javax.crypto.

The new test needs imports for android.net.Uri and RuntimeEnvironment. I'll also extend the class comment to say a scanned key shows its code as well. What the test pins down is that the label parsing strips the issuer, the secret is taken from the query parameter, the add button is enabled from scan data alone, and the stored key produces the same code as a hand-entered one.